The DAO classes have names that look copied from other DAOs. saveSleepList takes its list as a parameter called DeviceList, and its Javadoc @param says the same, though the list holds SleepModel rows. The same mismatch is in the step, record and heart DAOs. The names should match what each method handles, so readers aren't misled.

Today saveSleepList(List<SleepModel> DeviceList) does three things. It opens a writable database, deletes every row in the table, and then loops over the list, writing one row per SleepModel and leaving null fields out. The parameter name, and the @param tag on it, look like leftovers from the device DAO. A reader scanning the method could think it stores devices. The fix is a rename to SleepList in both the signature and the Javadoc. I keep the existing capitalised style rather than also switching to lowerCamelCase. That holds the change to a pure rename with no change in behaviour. The delete, the separate per-replace commits and the null handling all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. The same leftovers are in StepDao, RecordDao and HeartDao, so I rename those parameters too. That includes RecordDao's updateDevice, which becomes updateRecord. HeartDao and DeviceDao also have colList/mCollectionModel locals that I rename. The method rename does break callers, so I still need to search for every updateDevice call on RecordDao. No new test is needed. Existing save and read round-trips should still pass unchanged.